In the application class, the code that clears the activity stack and the whitelist checks beside it call their BaseActivity parameters and loop variable "intimateActivity". That name is unclear and misleading to readers. The variables should get a plain, accurate name so the code is easier to read, and behaviour should not change.

clearAllActivity walks activityList and calls clear() on every non-null activity that is neither an UnlockPasswordActivity nor an UnlockPatternActivity. Afterwards the list is emptied, including the entries that were skipped. The helpers clearAllWhiteList, clearAllWhiteListPattern and Setting each do an instanceof check on their argument. Everywhere, the variable is named intimateActivity. It is unclear what "intimate" is meant to convey, since these are ordinary BaseActivity instances, so I rename the loop variable and the three helper parameters to activity.

This is a rename of local variables and private parameters only, so nothing outside this class can depend on those names. The method names, the instanceof logic, the try block and the emptying of the list all stay the same. The Setting method has an odd capitalised name and may be unused, but renaming or removing it is a separate concern, so I leave it alone. No new tests are needed. Existing behaviour still holds: whitelisted unlock activities are skipped, and all other non-null activities get clear().